The on-air swimlane channel summary adapter is built on an interface whose names are unclear: a type called b_2, methods b and a, a reader type f_2, a writer type g_2, and a reader call V0. This makes the parsing code hard to read and keeps it separate from the Apollo Kotlin runtime that the generated GraphQL code should use. The adapter should implement Apollo's standard adapter contract. It must read and write the same five required channel fields as it does today, so it can work with the other channel adapters being moved to the same API.

ChannelInfoAdapter is a singleton that implements b_2 for OnAirShowSwimlaneWidget.ChannelSummary. To parse, b(f_2, z_2) calls reader.V0(RESPONSE_NAMES) in a loop and maps the index it gets back to one of five locals: id, channelCode, companyCode, vallarenChannelCode and telephoneNumber. The three string fields are read with d_2.a.b. The two enum fields go to RegionAdapter and KindAdapter. Any index outside 0 to 4 ends the loop, and then every field is checked before the summary is built. To serialise, a(g_2, z_2, value) writes each name with writer.l1 and then writes the value through the same delegates, in the same order as RESPONSE_NAMES.

The problem is not the parsing logic. It is the contract the adapter is bound to. Because the names are unclear, anyone reading it has to guess that d_2.a is the string adapter and that V0 selects a name. The sibling adapters in this migration, ChannelAdapter3, the adapter2 ChannelInfoAdapter and CompanyChannelAdapter, are moving to com.apollographql.apollo3.api.Adapter. This one has to move with them, or the mixed signatures will not fit together.

I will implement Adapter directly and rename the members to match it. b becomes fromJson over JsonReader and CustomScalarAdapters. a becomes toJson over JsonWriter. V0 becomes selectName, l1 becomes name, and d_2.a becomes Adapters.StringAdapter. I could instead write a bridge that wraps the old interface and forwards to the new one. That would keep two vocabularies alive and hide the real types. The method bodies already line up one for one with Apollo's shapes, so a direct rename is smaller and clearer. RESPONSE_NAMES already uses CollectionsKt.listOf here, so that line does not need the change the sibling files need. Apollo's JsonReader and JsonWriter methods declare IOException, so both overrides must declare throws IOException and java.io.IOException has to be imported.

The behaviour should stay exactly as it is. The order of names in RESPONSE_NAMES must still match the case numbers 0 to 4, because selectName returns positions in that list. If a field appears twice, the later value replaces the earlier one, as the comment says, because each case only assigns. Reaching the end with a field missing must still fail at the existing check rather than build a summary with nulls. On the write side, toJson keeps the name-then-value sequence and the same field order. It does not open or close the object itself, and that stays the caller's job as before.

Other code has to move with this. RegionAdapter and KindAdapter are called as RegionAdapter.INSTANCE.fromJson and toJson, so they must already implement Adapter or be converted in the same change. I still need to check them. Any callers that invoke ChannelInfoAdapter.INSTANCE.b or .a directly need to switch to the new method names, and a search for the old b_2, d_2, z_2, f_2 and g_2 imports across the project should find what is left. Several other adapters in the same change also need to replace l_2.l with CollectionsKt.listOf.

A test should do a full round trip. Build a ChannelSummary with all five fields, write it with toJson inside an object, read it back with fromJson, and check that the two are equal. It should also confirm that a payload missing, for example, telephoneNumber fails instead of returning a partial object. A payload with id repeated should keep the last value. Unknown extra keys around the five known ones should not disturb the mapping, and the written output should list the names in RESPONSE_NAMES order.